The game's level data and start-page flags sit in a class named u0_2, with fields m, n, o, p, q, placed in an ads package it has nothing to do with. Anyone reading GameStateStore or CrosswordGame cannot tell what the data is. It should live under a clear name in the game's own package.

Right now GameStateStore.getGeneratorLevel reads the word list loader through u0_2.q. It calls ensureLoaded on it and takes generatorData.offsets.length - 1 as the last valid generator level. The holder class sits in com.google.android.gms.internal.ads, and its fields are single letters. Only the javadoc says what they mean: two asset names, a random-tile flag and an all-levels-open flag, while the loader field q has no javadoc. I am moving the class into crossword.game as LevelSource and giving the fields descriptive names. I am not wrapping it in a singleton or passing the loader in, because GameStateManager assigns these statics during startup. A plain rename keeps that behaviour as it is.

In this file, only the import and the single field read change. getGeneratorLevel keeps its logic. Every other reader and writer must move in the same step, or the build breaks. That covers GameStateManager, CrosswordGame, CrosswordPage and StartPage. The n8 settings holder is renamed in the same sweep. Nothing should behave differently, so a test only needs to check two things: getGeneratorLevel still returns a value within range, and the project compiles with no leftover references to u0_2.